The smart streaming proxy has no test for a Range request that runs past the end of the media. Players often ask for more bytes than remain near the end of a file. In that case the proxy should answer 206 with a Content-Length equal to the bytes that actually exist, and then send exactly those bytes and close cleanly. It should not hang, pad the body or send a wrong length. This behaviour needs a regression test that locks it in.

The existing tests in SmartStreamingProxyTest open a session, make a StreamableFile through newStream("legacy", 0).newFile with a MediaHosts stream URL, and compare ranged reads against MediaHosts.stream(...).read. They also call session.finish() at the end. Every range they request lies inside the file, so nothing checks what the proxy does when the end of the range runs past the stream's length. I want a test that asks for the last 1000 bytes plus another 1000 past the end, so the range runs from stream.length - 1000 to stream.length + 999.

I can't reuse the existing read helper, because it is given an expected length and probably reads exactly that many bytes. That would hide a body that is too long or a connection that never closes. Instead I open the HttpURLConnection directly and set a 10-second read timeout, so a proxy that waits for bytes that never arrive makes the test fail rather than stall. I assert a 206 status and a Content-Length of 1000. Then I drain the input stream until -1 into a ByteArrayOutputStream and compare the result with the last 1000 bytes read straight from the source stream. That checks the content, the length and a clean end of stream together. The test is only a new @Test method plus an import of ByteArrayOutputStream. If it fails, the proxy's range clamping needs a look in its own code.